The all-videos list behaves badly in two ways. If an item has no media length, or one that is not a number, or it has no play flag, that row stops filling in partway, so the download icon or buy button may be wrong. Calling Refresh with new data also does not change what the list shows. Rows should bind fully even with missing fields, and Refresh should show exactly the list it is given.

In convert, the whole binding sits inside a try with an empty catch. Long.valueOf on a null or non-numeric getMedia_length() throws, and so does getPlay_flag().equals("1") when the flag is null. Either failure jumps to that outer catch, and everything after it is skipped: the im_down and tv_buy visibility and whatever else follows. For the length, I wrap just that call in its own try and set tv_time to an empty string on failure, so binding carries on. For the flag, I write the comparison as "1".equals(...), so a null flag simply takes the buy-button branch. I keep the outer catch as the last safety net.

Refresh only reassigns this.list_data. The rows are probably drawn from the base CommonAdapter's own list, so notifyDataSetChanged redraws old data. Rather than relying on the field, I copy the new items into the list returned by getDatas(): clear it, then addAll. I still need to confirm that getDatas() returns the base adapter's mutable backing list. There is one edge case: if the caller passes that same list object, clear() would empty it before addAll, so I skip the copy when the two are identical. Tests should cover a row with a null or "abc" length (empty time, icons still set), a null play flag (buy button shown), Refresh with a new list (count and items match), and Refresh with the same list object (contents kept).